This web URL helper reads the logged-in user's employee code, user name, corp code and user id through explicit Java-style getter calls. It also exposes the certificate page and "my medal" page addresses as zero-argument getter functions. The rest of the base library is moving to idiomatic Kotlin, and these spots no longer match it. Please tidy the helper so it reads user fields as properties and exposes those two fixed addresses as read-only properties. Every generated URL must stay exactly the same, including the current text produced when no user is stored.

The helper builds web addresses by concatenating `UrlConstant.WEB_BASE_URL` with fixed paths and query values. Several of them pull user data through `GlobalData.getInstance().getUserInfo()?`: `getEmployeeCode()` and `getUserName()` for the course detail link, `getCorpCode()` for the live link and the parameter map, and `getUserId()` for the certificate map. `getCertificationURL()` and `getMedalURL()` are plain functions that take nothing and return a constant-shaped string.

The user bean's fields can probably be read as Kotlin properties whether the bean is a Kotlin class or a Java bean with conventional getters. So I switch to `employeeCode`, `userName`, `corpCode` and `userId`. The safe-call `?.` stays as it is, so a missing user still produces the same interpolated "null" text the comments describe, and the map entries still get a null value. I am not changing that behaviour here. `getUserInfo()` itself stays a method call on `GlobalData`, which is a Java class with a lazy SP fallback, so I leave that access alone. For the two fixed addresses, a `val` with a custom getter fits better than a function. A stored `val` would freeze the base URL at object init. A getter keeps evaluating `WEB_BASE_URL` on each read, so a host change still shows up.

What else has to change: Kotlin callers of `getCertificationURL()` and `getMedalURL()` stop compiling and must switch to `certificationURL` and `medalURL`. Java callers are probably unaffected. `WebUrlUtils` is an `object` without `@JvmStatic`, so Java already reaches it through `INSTANCE`, and the generated getter names are identical. I still need to grep both languages to be sure. I also have to confirm the user bean really exposes the property names I'm using, and that `userId` in particular isn't named differently.

A test should fix the exact output strings. With a stored user it should check the course detail URL query parameters, the live URL's `corpCode`, and the `corp_code` and `uid` map entries. With no user stored, the output should match the prior "null" text. It should also check that `certificationURL` and `medalURL` equal the base URL plus "/wxIndex/#/certificate" and "/wxIndex/#/myMedal", and that they follow a base URL change between reads.